In the chat emoticon code, the emoticon map key is cast to Pattern and the drawable id and Config.EMOTICON_SIZE carry `!!`, even though these values are already non-null and correctly typed. Please remove these redundant casts and non-null assertions without changing behaviour. This makes the code clearer and quiets compiler warnings.

Right now the emoticon loop takes each entry of mEmoticons, casts the key with `as Pattern` before calling matcher on the spannable, and passes `entry.value!!` to getDrawable. The companion also sets mIconSize from `Config.EMOTICON_SIZE!!`. If the map is already typed with Pattern keys and non-null resource ids, and EMOTICON_SIZE is a non-null Float, then the cast and the `!!` do nothing. The compiler flags them, and they suggest to a reader that the values could be null or of another type. That is probably the case, given the other files changing alongside this one, but I still need to check the declarations of mEmoticons and Config.EMOTICON_SIZE before dropping anything.

So I keep the matching loop, the overlap check against existing image spans, the per-match dp-to-pixel size conversion and the read-once initialisation of mIconSize exactly as they are. Only the cast and the assertions go. One alternative would be safe calls with fallbacks, but that would make the code look as if a null case needs handling when none exists. No new test is needed beyond confirming the file compiles and that emoticon replacement gives the same spans as before.